The notifications step of profile setup no longer builds. It still imports `ThemeColors` from the old `theme` package and passes a lifecycle scope into the setup view model's `nextPage`, which takes no arguments. The step needs to compile again, and its next/finish button must still advance the setup.

`ProfileSetupNotificationsFragment` gets `ThemeColors` from `theme`, but the other profile screens now import it from `nu.veldezo.event_core.util`. The old import probably no longer resolves. The next button calls `setupViewModel.nextPage(viewLifecycleOwner.lifecycleScope)`, while `ProfileSetupViewModel.nextPage()` has no parameters. It just sets the page to the current value plus one, treating a null page as 0. Any coroutine work in that view model runs in `viewModelScope`, so the fragment has no reason to hand over its own scope.

My plan is to point the import at the util package, call `nextPage()` with no arguments, and drop the `lifecycleScope` import, which nothing else in this fragment uses. Nothing else in the fragment changes: the button label still switches between next and finish on `isLastPage`, and the channel switches are untouched. I should still check whether the last page is meant to go through `publishChanges` instead. A test should confirm that tapping the button moves `page` up by exactly one, including from the initial page 0.